On the real-time stop list for a bus line, two things seem to go wrong once both directions are in use. A stop starred in either direction should be saved with the id of its own line, and refreshing the open stop in one direction after tapping the other should still show that stop's own buses. Favourites and refreshed arrivals currently risk showing data for the wrong line or stop.

The stop screen keeps two lists, listView1 for one direction and listView2 for the other, and each row has a star (shoucang) and a refresh button (shuaxin). The risk is shared state: the line id used when a star saves a row, or the stop that a refresh asks about, may come from whichever direction was touched last. In the trip-planning screen the same kind of stale state is avoided, with list1 being emptied before both a search and a favourite. The activity code behind the stop screen still needs a look to find where each value is stored. My part here is to make both behaviours testable so that a fix has a fixed target.

I'm adding a static lineIds helper. It reads every saved favourite from lineSiteCollect_tb through UserSessionApplication.shouCangBeanshowItems and joins their line ids with semicolons. Because it is static, the ring-line test in the transfer-stop test class can import it and check "4;". The first test opens line "12", stars row 1 in each direction, and expects "2;2;". This pins down that the down direction keeps the same id as the up direction. The second test opens line "1" and taps up row 6, then down row 0. It then refreshes up row 6 and expects that stop's exact two-bus text. Doing the taps in this order is the important part: a refresh that follows the last tap instead of its own row would fail here.